In the system settings screen, the dialog that lets the user pick a size is held in a variable named as if it were an avatar-editing dialog. The name misleads anyone reading or changing this code. The local name should say what the dialog is actually for.

In showChooiceDialog, SystemSettingActivity builds an anonymous ThreeItemChooseDialog with clickItem1 and related overrides, builds a spannable title, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and show(). The local variable holding that dialog is called mModifyAvatarDialog. That name probably came along when the code was copied from somewhere that edits a profile picture. Here the dialog offers a size choice, and the span_size applied to the title hints at this too. The "m" prefix also wrongly suggests a member field when it is a local.

I am renaming it to sizeChooseDialog and updating its two later uses, requestWindowFeature and show, so they refer to the same variable. Nothing changes in how it behaves. The variable is local to the method, so no other code can refer to it, and no other file has to change. There is nothing new for a test to check, and it should still build and show the dialog as before.